The product detail screen's status collector no longer fits the code around it. The row-building helpers for the helper, delivery, required-content, notice and exchange rows are now Context extensions with renamed fields. The list items expose plain listener properties instead of setter methods. The activity's fields the collector reads are private. So the collector doesn't build, and the page can't be shipped. I want it to work with those APIs again and keep the screen behaving as before: same rows, same row ids, same listeners attached on every update.

Today GoodsStatusCollector builds the initial list during loading. It then patches individual rows as each GoodsStatus value arrives. It calls the row helpers as top-level functions with the activity passed first, such as createGoodsHelperItem(activity, activity.gdsNo). It wires listeners through setter calls like setClickListener, setListener, setOpenUrl, setAddressManager and setStoreProductReviewListener. It also reaches into the activity for gdsNo, fastAdapter, genericItemAdapter and stickyHeaderManager.

Those assumptions no longer hold. The helpers are now declared as Context extensions taking only gdsNo and an optional model. The collector has to call them on the activity, as activity.createGoodsHelperItem(activity.gdsNo), and likewise for the two-argument forms with qnaModel and readyPaymentGoodsModel. The item classes now expose clickListener, listener, openUrl, addressManager, selectChipItemListener and storeProductReviewListener as assignable properties, so the setter calls have to become assignments. On the activity side, gdsNo, stickyHeaderManager and the two adapters are still private. I'll make them internal so a collector in the same module can use them without opening them publicly. The two activity-result launchers go internal too, probably because the new listener objects launch through them; I still need to check which ones do.

The listener objects also need to match the classes that now exist: WebViewBridgeSetter for the detail item's bridge, GalleryOpener for the image item, WebViewUrlOpener and DeliveryAddressManagerAction for the delivery row, ChipEventClickListener for the sticky chip, FabVisibilitySetter as the detail item's click listener, PlanDetailOpener for the exhibition banner, and RecommendViewedClickListener and RecommendPcdClickListener for the two suggestion rows. I could instead keep the old setter-style names alive as thin wrappers, but that would leave two ways to wire every item. Following what the item classes already declare keeps one API.

The detail row (4L) needs the most care. selectChipItemListener now gets a scroll-to-position action built with 4L, and contentsScrollListener gets the chip-selection action. By name, this reads as chip tap → scroll to the detail row, and content scroll → highlight the chip. I need to confirm that is the same behavior the old SelectChipFunction and ContentsScrollFunction pair produced, not swapped. The existing comment about 4L naming the target row still applies. The listeners must keep being rebound inside the same apply blocks on every update, as the comments say, so an item that receives a new model never ends up with a stale or missing listener.

Beyond the wiring, nothing else in the collector should move. The ids stay as they are: 1L, 3L, 4L and 5L are notified after updates. The helper rows are created with ids 9L through 13L. The recommendation rows 6L, 7L, 8L, 14L and 15L are updated or removed by identifier. The required-content row 11L is still refreshed only when goods is non-null and goodsDetailPurchaseEssentialYn is true, so a null goods keeps being handled like a false flag. The helper row is still looked up by the id of the freshly built item before its model is swapped in. The superBadgeImgUrl comparison on the image row stays the same.

A test should drive the collector through Loading and then each status. It should check that the helper items come out with ids 9L–13L and the expected labels and URLs. It should check that the Q&A count flows into the helper row, and that 11L disappears both for a null goods and for a false flag. It should also check that after repeated updates, rows 3L, 4L and 7L still carry non-null listeners of the expected types, and that 4L reaches the scroll action.